On the account screen, entering the correct current password and pressing send only shows "Current password confirmed". The new password is never saved, so the player still has to log in with the old one. Submitting should really change the password and confirm it.

Right now, when the current password is wrong, the send button gives "Current password is wrong". When it is right ("secret7" for player07), the flow stops at "Current password confirmed" and no change request follows. Confirming the old password should be the first step, not the end. After it succeeds, I want the new password sent and "Password changed" shown. The wrong-password branch stays as it is.

Changing only the toast text would prove nothing, so the test has to check the account itself. After the toast, I use NetworkOperator.getInstance().init(game) to log in as player07. With "newsecret7" the login must return error_code 0. With "secret7" it must return 2, which is probably the wrong-password code. That confirms both that the new password works and that the old one is gone. The test backend probably also needs a look to be sure it stores the changed password and rejects the old one.